Daily schedules that the device can hold are being wrongly handled in two ways. A day with exactly four events is flagged as exceeding the limit, even though the device supports four events per day. Also, when removing duplicate neighbouring events in a day, two events count as the same whenever only the millisecond part of their start and finish times matches, so distinct events get deleted. Four-event days should be accepted, and only events with identical start and finish times of day should be treated as duplicates.

In isScheduleEventsDoExceedMaxLimit, the count from getNoOfEventsConfigured on the day's ordered times is compared with "> THREE". The comment there claims this means more than four events, but it rejects a count of four. The device holds four events per day, so the limit check is off by one. Comparing with "> FOUR" accepts four and rejects five or more. I also correct the comment and the method's header note, which say "more than 3". The FOUR constant probably needs a look to confirm it exists and equals 4. THREE may become unused, so that needs checking too.

deleteSameTimingEventsPerDay walks adjacent pairs from getTimesInOrder and removes the earlier one when start and finish match. The match uses getMillisecond(), which is only the millisecond field. Two events at 08:00–09:00 and 14:00–17:00 both have millisecond 0, so one of them gets deleted. getTimeOfDayMillis() gives the full time of day and compares what is actually meant. Comparing whole time objects with equals might also bring in date parts, so time-of-day millis is the better key. The null check on daySched.get before remove stays as it is.

Tests should cover a day with exactly four events passing the limit check, and five failing it. A day with two different events whose times share the same millisecond component should keep both. Two neighbours with truly identical start and finish should still collapse to one. An edge case is three identical events in a row. The loop iterates over a snapshot array, so each earlier duplicate is removed in turn and the last remains.